Our navigation host fragment is written against opaque, single-letter names (an unclear base class, methods like `S0` and `h0`, helpers like `G0()` and `z()`, and a direct reach into the navigator provider's internal map). Nobody can tell what it overrides or why, and it can't be checked against the public Navigation and Fragment APIs. It should read as an ordinary subclass of the library's nav host fragment. Behaviour must stay the same: fragment destinations are placed in the fragment's own code-built container with id `nav_host_container`, and dialog, activity and graph destinations keep working.

The class extends a base whose name, `h0.w.u.b`, is unclear. It overrides `S0(NavController)`, which calls super and then clears the provider's internal `a_4` map. After that it registers four navigators. They appear to be a graph navigator, an activity navigator built from `G0()`, a dialog fragment navigator built from `G0()` and `z()`, and a fragment navigator that targets `R.id.nav_host_container`. `h0(...)` builds a `FragmentContainerView` in code and gives it that id. The behaviour is sound, but every name hides its meaning. I read `S0` as `onCreateNavController`, `h0` as `onCreateView`, `G0()` as `requireContext()`, `z()` as `getChildFragmentManager()` and `j.e` as a null-parameter check. I'll make the class extend `androidx.navigation.fragment.NavHostFragment` and use those real names. The other files being moved to public APIs at the same time (the view model, the Firebase initializer) follow the same pattern.

The main judgement call is the `clear()`. `NavigatorProvider` has no public way to empty itself. Its map is internal, so keeping that step would mean keeping the odd field access. `addNavigator` keys each navigator by its name, so adding a graph, activity, dialog and fragment navigator replaces the base ones under the same names. As far as I know, the library registers just those four by default. If so, the resulting set matches what the clear-then-add produced. Anything else registered into the provider before this point would now survive where it used to be wiped, and that needs a look. I'll rewrite the comment so it says each navigator replaces the one registered under the same name. I'll also make sure the container comment points at `onCreateView` rather than `h0`.

On ordering: the replacement happens inside `onCreateNavController`, before any graph is set. At that point none of the base navigators should be attached or in use yet, so swapping them should be accepted. Super still has to run first, so that our additions override its registrations rather than being overwritten by them. The container id set in `onCreateView` and the id passed to `FragmentNavigator` must stay the same resource, or fragment destinations end up in the wrong parent or fail to find their container.

A Robolectric test should pin this down end to end. It adds the host to a bare `FragmentActivity` and sets a small graph whose start destination is `ComingSoonFragment`, then idles the main looper. It then casts the primary navigation fragment in the host's child fragment manager to that page and asserts two things: the page's view parent has id `R.id.nav_host_container`, and the page's first child shows "Coming soon". Checking that the page shows "Coming soon" confirms the destination actually rendered, and not merely that the fragment was created.